The settings tests force music on by hand before checking the music toggle and the audio theme dialog. That hides whether starting the app really leaves music playing. The tests should rely on the real start so they catch a silent launch.

Right now togglesSaveSettingsShowToastsAndPauseOrResumeMusic and audioThemeDialogCyclesSoundAndMusicThemesAndChangesTrack both call activity.musicService.resumeMusic() before doing anything else. So they pass even if the bound MusicService never began playing by itself. The related music tests are moving the same way. MusicTest is to take the service bound by a real Host activity instead of building one with Robolectric. Its homekey test is to assert that the player is already playing rather than resuming it. The splash test is to assert music plays after start.

I drop both resumeMusic calls and change nothing else in these two tests. The "Music off" toast, the music_setting pref and the theme track assertions then check against music the start itself produced. This depends on the test setup letting the player actually start. The media-info provider is leaving MusicTest.freshProcess, so that setup probably needs a look elsewhere. If music is not playing at start, these tests should now fail.